The model classes in dialer.model depend on in-house helpers `runtime.Intrinsics` and `util.Strings` for null checks and string building. They should rely on the standard Kotlin runtime and plain Java. That drops the extra dependency and keeps behaviour consistent with other Kotlin-interoperating code.

Today `DateTimeModel` imports `runtime.Intrinsics` and `util.Strings`. Its constructor calls `Intrinsics.checkNotNullParameter("date", date)`, with the name string first and the value second. Its `toString` starts from `Strings.newStringBuilder("DateTimeModel(date=")`. The goal is to move to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second, so both calls for `date` and `time` need their arguments swapped, not just a new import. The builder helper becomes a plain `new StringBuilder(...)`. The `toString` text should come out the same, although `Strings.newStringBuilder` is not visible here and probably still needs a look.

The same move runs across the sibling models: `SearchRecentsInfoModel`, `WhatsappModel`, `DialpadContactListModel` and others. In `DialpadContactListModel`, `Hashing.combine` also needs replacing by inline arithmetic, and the result must still match. Tests should check that a null `date` or `time` still throws, and that `toString` output is unchanged.